The video list screen's fetch task and view setup are hard to read. Fields and locals have names like p_dial, result1, result2 and params1. The exception variables are numbered e1 through e12 for no clear reason. The progress dialog theme is passed as a bare 3, and the notification preferences are opened with a bare 0. Anyone changing this screen has to work out what each name and number means. I want the names and constants to say what they are, with no change in behaviour, and the sibling event list screen tidied the same way.

VideoFetchTask in VideoListFragment works like this. It shows a ProgressDialog stored in a public field p_dial. It builds the dialog with new ProgressDialog(getActivity(), 3), makes it non-cancelable, sets a message and shows it in onPreExecute. doInBackground takes Object[] params1 and casts it to String[] params. onPostExecute receives Object result1 and casts it to String result2. It then dismisses the dialog, clears loadedVideoIds, rewrites TableYoutubeVideo from the JSON array and toasts on failure. Elsewhere in the fragment, two places read the "TotalNotifications" preferences with getSharedPreferences(..., 0). Every catch block has its own numbered name (e1, e2, e4, e5, e10, e11, e12), and e1 is used twice. The numbers carry no meaning.

This is purely a readability problem. The numbered names suggest the variables differ in some way, but they don't. The literal 3 and 0 hide intent. A reader has to know that ProgressDialog's theme constant THEME_HOLO_LIGHT is 3 and that Context.MODE_PRIVATE is 0. I want every change here to be a rename or a swap of a literal for its named constant, so that the compiled behaviour is identical.

For the constants, I use ProgressDialog.THEME_HOLO_LIGHT and Context.MODE_PRIVATE because they are the framework names for exactly those values, so the dialog look and the preferences file mode stay the same. I don't switch to another theme or to a different preferences API. That would be a behavioural change, and it doesn't belong in a cleanup like this.

For names, p_dial becomes progressDialog, result1 becomes result and result2 becomes response. That reads naturally: the raw result gets cast to the server response. For doInBackground, I rename the parameter to args and keep the local String[] params. That way the rest of the method, which already uses params, doesn't change. All catch parameters become plain e. I need to check that no catch block sits inside another catch body, or the compiler would reject the duplicate name. In onPostExecute the inner catches sit inside the outer try block, not its catch, so each e has its own scope. The finally block's catch around reader.close() is likewise separate. The progressDialog field is public, so other code might reach p_dial directly. That still needs a look before the rename lands, though it is probably only used inside the task.

EventListFragment has the same pattern in EventFetchTask: a p_dial field, result1/result2, params1, and numbered catch variables. I apply the same renames there so the two screens read alike. Its onPreExecute and any preferences calls probably use the same literals, and I should check and convert those too.

No runtime behaviour should move, so the main check is that both fragments compile. Beyond that, a quick manual run should confirm three things. The progress dialog still appears with the same light theme and message. It is still dismissed on success and on failure. The notification badge still reads the same stored count. If there is any instrumentation around the fetch tasks, it should pass unchanged. A test would mainly pin down that the dialog is dismissed after onPostExecute and that the preferences are opened in private mode.